Deleting a gradebook assessment from the admin dashboard is not usable yet. The delete routine is private to its file, so the new gradebook state on the dashboard cannot call it. It also talks to the local cache through method names that do not match the cache store's current API. The routine should be callable from the dashboard's gradebook code and should use the same cache-store operations as the update and score-save actions. An online delete should drop the assessment's cached score sheet. An offline delete should hide the assessment locally and leave exactly one queued delete for later sync.

AdminAssessmentDeleteSyncCoroutine asks AdminApiClient to delete the assessment. On a confirmed success it touches the local store, works out the subject code (a null subject becomes blank, which skips the gradebook refresh) and shows the recycle-bin notice with the refresh as its action. When the request throws, it falls back to offline handling. It drops the row from the cached subject gradebook through updateCachedSubjectGradebookAssessment. Then it removes any older queued delete for the same assessment and enqueues a new one under "assessment-<id>" with a payload of kind, assessment_id and subject_code. Last, it refreshes the sync snapshot and shows "Assessment delete queued for sync."

There are two problems. The function is private, and the dashboard's new gradebook state needs to reach it, along with the other root-package assessment actions, through a callback adapter. So it has to become internal, the same step the update coroutine is taking. The other problem is the local calls: cacheIndexEntry, pendingOperations, deletePendingOperation and enqueueOperation. The neighbouring update and score-save code is moving to getCachedAssessmentScoreSheet, getPendingMutations, deleteMutation and enqueueMutation on LocalCacheStore. These old names probably don't line up with what the store exposes now, so I'll check the store's interface and switch to its real operations.

The cacheIndexEntry call needs thought rather than a plain rename. In both paths it runs with the assessment id once the assessment is gone from the server's point of view or from the user's. The cache operation that makes sense for a deleted assessment is to drop its cached score sheet. So I'll call deleteCachedAssessmentScoreSheet in both places. That keeps the cache from offering a score sheet for an assessment that no longer exists, whether the delete went through or is only queued.

For the queue I want the same pattern as the score-save path. Read getPendingMutations("assessment"). Filter on payload "kind" equal to "admin_gradebook_assessment_delete" and payload "assessment_id" compared as strings, since payload values may come back as other types. Then call deleteMutation on each match's id before enqueueMutation. I'll keep the payload keys exactly matching the filter, or a retry won't find and replace its own entry. The record key "assessment-$assessmentId" and the entity type "assessment" stay as they are.

I'm leaving the rest alone. The parameter list keeps its types, including showAdminFailureDialog as (String, String) -> Unit; the dashboard already wraps its nullable dialog into that shape. The blank-subject behaviour and the order of cache removal, queue cleanup, enqueue, snapshot refresh and toast are also unchanged. Edge cases include a null selected class id, which is passed straight through to updateCachedSubjectGradebookAssessment. Another is an assessment that already has several stale queued deletes; all of them should be removed, not just the first.

A test should use a fake LocalCacheStore and a service that fails. After one offline delete it should find exactly one pending "assessment" mutation with the expected kind, assessment_id, subject_code and record key. After a second offline delete of the same id there should still be exactly one. The cached score sheet for the id should be gone, and the cached gradebook predicate should match only that id. On the success path, the score sheet should be deleted and nothing should be enqueued.